The force-update push handler still targets an older app layer. It posts its foreground events through an unclear helper (`c_2.c().l`) using the `pushevents` prompt and refresh types, and it uses retired message fields and DAO calls, the old itinerary name property and the old current-itinerary lookup. It also works out the parent itinerary from an end date. Please bring it in line with the current event bus, message schema and itinerary model, the same way the chat, itinerary and flight handlers are being updated. Foreground screens must keep getting correct prompt and refresh events, and "live" detection must stay correct.

Today `handleForceUpdate` saves a FORCE_UPDATE notification and then writes a NOTIFICATION-type message through `messageDao().insert` with `userId`, `messageText` and `sentAt`. `handlePromptPush` reads the prompt kind from `MyFcmListenerService.PromptType` and logs analytics with `itinerary.displayName`. When `app.isInForeground()` is true, it starts a coroutine on `ioDispatcher`. That coroutine gets the current itinerary, decides whether the pushed itinerary is "live", and posts either `ItineraryPushEvent.Prompt` or `ItineraryPushEvent.Refresh` through `c_2.c().l`. What that helper is remains unclear, but the sibling handlers are moving off it too.

The cause is that the surrounding model has moved on. The message entity now uses `itineraryId`, `text` and `timestamp`, and the DAO entry point is `addMessageId`. Foreground is a property, not a function, and itineraries expose `destination`. The repository hands back a wrapper through `getItineraryOrNull()` that carries a `dbItinerary`. `PromptType` is now used as a standalone type rather than as a member of `MyFcmListenerService`. Other handlers are already switching to `org.greenrobot.eventbus.EventBus` with types from `app.notifications`, so I'll post `ForceUpdateEvent.ViewEvent` and `ForceUpdateEvent.RefreshEvent` through `EventBus.getDefault().post`. Keeping a second bus just for this handler would split subscribers for no benefit.

The parent check matters most. Right now it passes the current itinerary's `endDate` into `nestingUtils.getParentItinerary`. The nesting relationship is better keyed by the itinerary's `currentNestingConfiguration`, so I'll pass that in instead and keep the `?: false` fallback. An itinerary with no nesting configuration then simply isn't a child. "Live" stays as before: the current itinerary's id equals the pushed id, or the pushed itinerary is its parent. The comment should say nesting rather than end date. If there is no current itinerary, the coroutine still returns without posting.

There is an ordering hazard in the new event constructors. Both take the prompt, then the itinerary id, then the notification id, then `isLive`. The old events put the notification id before the itinerary id. Both ids are `Long`s, so the compiler won't catch a swap, and I'll check each call carefully. The view event no longer carries `itinerary.summary` or `itinerary.details`. Whoever subscribes probably needs to load those from the id, and that subscriber still needs a look. The refresh branch keeps its behaviour: when not live it calls `itineraryRepository.loadItinerary(itinerary.id)` before posting.

Some things stay unchanged. The early return when storing fails still happens after the analytics events. The background branch is untouched. The `try` around the database writes still returns the notification id. Elsewhere, `ForceUpdateEvent` must exist in `app.notifications` with those shapes. Subscribers of the old `pushevents` types have to move to the new ones, or foreground screens will silently stop reacting. I also need to confirm that `PromptType` now resolves where this file can import it.

Tests should pin down several things. A foreground prompt push posts a `ViewEvent` with the itinerary id and notification id in the right slots and the correct `isLive`. `isLive` is true when the pushed itinerary is the parent found through `currentNestingConfiguration`, and false when the configuration is null. No event is posted when there is no current itinerary. A refresh for a non-live itinerary calls `loadItinerary` before posting `RefreshEvent`. The stored message row has `itineraryId`, `text`, `timestamp` and `notificationId` filled in correctly.